The vault move test is unreliable. It writes its file onto the Robolectric-mounted storage, which still holds files left by earlier tests in the same JVM. Tapping the moved file in the vault too early does not produce a decrypted copy where the test looks for it, and the search for that copy scans the app's internal and cache folders. The test also still prints debug output for the toast, the fragments and a full file walk. It should start from empty storage, look for the copy where the app writes it, and stop printing.

Right now movedFileIsEncryptedInVault calls AppHarness.mountStorage and writes secret.pdf into whatever is already there. Other tests in the same JVM leave files on that storage, so the file list the test walks may not be empty. After the move it finds the vault row, clicks it straight away and settles. It then looks for a decrypted copy under the storage root, the app's data directory and the external cache directory. Because of the DBG println of the latest toast, the fragments and the next activity, and the Files.walk dump, I think the copy does not show up where expected, and I want those prints gone before the test is treated as finished.

I will use VaultPinTest.freshStorage for the setup, as the media-player and photo tests now do. It mounts storage, deletes everything under it, and marks the app's external files dirs as emulated, which is how it is on a phone. Then I idle the main looper for one second before clicking the vault row. The decrypting open probably waits on something posted with a delay, and AppHarness.settle alone may not cover it. I expect the copy to land under getExternalFilesDir(null), so I limit the search to the storage root and that directory and drop the internal and cache roots. That makes the test assert on where the app really puts the file instead of accepting any folder. The one-second wait is a guess at the delay, and it needs a check against the vault open code.

I also add a comment saying that the MORE_OPTION_MOVE_TO_VAULT action is what the "Move to vault" entry in the selection sheet sends. The test should still check that the original file is encrypted in the vault, and that opening it from the vault gives a readable copy under storage or the app's external files dir.